The type that represents an electrical net (a group of connected wires with a name and a colour) is called DrawingFunction. That name is misleading to anyone reading the schematic, plotting or UI code. Rename the type so its name says what it is, and keep all behaviour the same.

Today every wire is a CircuitElement whose net field has type DrawingFunction. Nothing about that class draws or evaluates a function. It carries a name, a colour and a list of wires. SchematicReader builds, collects and names these objects, and CircuitCanvas uses them to colour voltage bands and to look up variables by net name. The selection handler in DrawElementAction reads the net's name to special-case ground ("0" or empty). So the only problem is the name. I am renaming the class to Net rather than adding an alias or a subclass, because a second name would leave both in use. The change is mechanical.

Every reference has to move together or the build breaks. That covers the imports, the field on CircuitElement, the static list in SchematicReader with getNets and addNet, buildNets and nameNets, EagleLoader, CurvesPanel, CircuitCanvas, DrawElementAction and the controller test. Other users probably exist too, so I will search the project for any leftovers. The existing test that reads net names through getNets should keep passing unchanged apart from the type name.